The download callback interface in the webapp hooks package is named DownloadListener2. The name says nothing about its purpose and suggests a leftover second version. Rename it so the name reflects that it reports webapp package download feedback: update type, error kind and text messages. Keep behaviour identical, and make every implementer and user of it compile against the new name.

WebappDownloader holds a DownloadListener2 field and takes one in its constructor. In release() it swaps in an anonymous DownloadListener2 with empty methods, so late callbacks after release go nowhere. The interface itself only carries onUpdateType and the error and message callbacks. The "2" suffix is unclear and hides what the type is for. I'm renaming the type to WebappDownloadListener rather than adding a new interface beside the old one, because a parallel type would force implementers to pick one and would gain nothing. The interface file moves to the new name in the same hooks package, with its methods unchanged.

A pure rename touches every reference. That means the import, field, constructor parameter and anonymous class in release() here. It also means the implements clauses and imports in PackageUpdateManager, PackagePreloader and WebappHandler. Other references still need a look, including reflection, ProGuard keep rules and any other modules. No test needs new behaviour. A clean compile plus the existing download flow, including release() ignoring callbacks, confirms nothing changed.